The countdown-timer helper in BaseActivity and BaseFragment is written out twice: the same anonymous CountDownTimer that forwards onTick and onFinish to a listener, and a near-identical TimerListener in each. Both classes should share one implementation, so a fix or change lands once and fragments and activities behave the same.

Right now BaseActivity.startCountTimer stops any running timer and then builds and starts a CountDownTimer whose onTick and onFinish just call the listener. BaseFragment has its own TimerListener with the same two methods and the same copied timer code. I'll lift the timer construction into a public static method on BaseActivity that returns the started timer. BaseActivity.startCountTimer still calls stopCountTimer first and then stores that result in mCountDownTimer. Putting it on BaseActivity, not in a new utility class, fits because BaseFragment can import the activity's listener type.

BaseFragment.TimerListener becomes an empty sub-interface extending BaseActivity.TimerListener. Fragment callers that implement or pass BaseFragment.TimerListener keep compiling, and it can be passed straight to the shared method. I drop the final modifier on startCountTimer's parameter, since the anonymous class now lives in the static method. A test should check that ticks and finish still reach the listener for both an activity and a fragment.